Across the media fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, CircleImageView or LinearLayout. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The audio tab's album and song view holders and its onCreateView should bind their views without the casts. The sibling artist, folder and video fragments should be cleaned the same way. Behaviour, layouts and ids must not change.

AudioTabFragment binds its views in three places. The AlbumViewHolder constructor looks up the title, artist and artwork views. The SongViewHolder constructor looks up the thumbnail, title, artist and more button. onCreateView looks up the empty-state text and the two recyclers. Every lookup is written as a cast around view.findViewById, so the destination type is stated twice: once in the field declaration and once in the cast. Because findViewById is generic over its return type, the compiler can infer the type from the field being assigned. The casts add nothing and are what the lint warnings flag.

The fix is simply to drop the cast and keep everything else the same: the same ids, the same receiver view and the same following statements. That includes setScaleType(CENTER_CROP) on the album artwork, the click listener registration and the Glide fallback request built in onCreateView. I don't want to go further, for example by moving to view binding or switching field types. That would touch layouts and adapters and change far more than this cleanup calls for.

The cast removal relies on the field types themselves. The thumbnail field in SongViewHolder presumably is declared as CircleImageView, and the types inferred from the fields match the old casts. If any field were declared as a wider type than its old cast, a ClassCastException would move from the assignment to a later use, or disappear. So I should confirm each field's declared type before trusting the change as purely cosmetic. I also need the project to compile against an API level or support library whose findViewById is generic. Otherwise the cast-free assignments will not compile, so the compile SDK setting still needs a look.

The same edit goes into ArtistsFragment, FolderFragment and VideoFragment for their holders, native-ad containers and recyclers, and likely into other files too. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick pass over each fragment showing lists populated and items clickable, is enough to confirm that nothing shifted.